Several view lookups in CarManager.setLeftMenuCar still cast the result of findViewById to LinearLayout, TextView and Button. Those casts are redundant and clutter the code, and they probably draw "redundant cast" warnings. They should go, with the same views bound as before and no change in behaviour.

In setLeftMenuCar I fetch layoutCars, textViewCount and button with activity.findViewById and cast each one explicitly. These casts are probably left over from before findViewById became generic. With the generic form, the compiler infers the target type from the declared local, so the cast adds nothing. At runtime the view comes back the same way. A wrong view type would still fail with a ClassCastException at the assignment, so behaviour is unchanged.

The right move is simply to drop the casts and keep the declared types as they are. Wrapping the lookups in a helper would be churn for no gain. The same cleanup applies in ProgressBarManager's constructor and in CarDistanceManager's view.findViewById calls. Both are being updated in the same way for consistency. No new test is needed beyond confirming that the build compiles and that the left menu still shows the "(selected/total)" count and the choice-car label.